The stored media dimensions entity lives in the file model package under the name RMediaSize. That name and location no longer fit how the database models are organised. The attachment and option models should point to the dimensions entity under its new media package and name. Stored behaviour must stay the same.

Today RMediaAttachment keeps its size as an RMediaSize imported from db.model.file. In its toRealm it builds a fresh RMediaSize, calls toRealm with the realm and the GeekFile's mediaSize, and casts the result back to RMediaSize. RMediaFile and RMediaOption follow the same pattern. The dimensions class is moving to db.model.media as DimensionsEntity, so every reference has to follow it: the import, the property type that overrides the interface field, and the construct-and-cast in toRealm. Only the type changes; the url and title mapping stays as it is.

I'm keeping the same construction pattern rather than reworking it, so the change stays a rename. The Converter contract says a null model gives null. A missing mediaSize probably yields null, and the cast should be a nullable one so the assignment to a nullable field doesn't break; that still needs a look. The generated interface named l1 declares size with the old type and probably has to be regenerated. A Realm schema migration for the renamed class also needs checking. A test should store a GeekFile with dimensions, both present and absent, and read the size back.